The Myvi video loader crashes when the fetched page has fewer than three script tags, or when the third script contains no "=". Removed videos and error pages should not crash it. It should keep its usual fallback link, the same way the other players now handle bad pages.

Right now AsyncVideoMyvi checks only that doc is non-null. It then takes getElementsByTag("script").get(2), splits its html on a backslash and then on "=", and reads element [1] before any try block. A page with two or fewer scripts throws IndexOutOfBounds from get(2). A script with no "=" throws ArrayIndexOutOfBounds from the split. Either one kills the task instead of leaving linkHref at its fallback. I'll add a size() > 2 check to the null check. I'll keep the split result as an array and index it inside the existing try. Catching ArrayIndexOutOfBoundsException there keeps the fallback and needs no separate length check, which matches how the Ok task now falls back.

A test should feed a page with two scripts and a page whose third script has no "=". Both should return the fallback without throwing. A normal page should still give the decoded link with https replaced by http.